When SelectSourceMusicFragment's view is destroyed, the app-wide music handler still points at that fragment's handler. Messages can then reach a torn-down fragment and touch views that no longer exist. The handler should stop receiving messages once the view goes away.

Right now, in the code after init and setAction, the fragment assigns a new anonymous Handler to ApplicationService.contextMusicHandler. The comment there says this replaces the shared handler, so only the most recently created fragment gets the messages. Nothing ever clears it. After the fragment's view is destroyed, anything posting to contextMusicHandler still reaches handleMessage. That callback probably touches views such as the music name or the tab layout, which are gone by then. The static field also keeps the anonymous handler, and through it the fragment, from being garbage-collected.

I'll keep a reference to the handler in a field, musicHandler, and add an onDestroyView override. It nulls the static field only if it still refers to this fragment's handler. That identity check matters: a newer fragment may already have installed its own handler, and clearing it blindly would break that fragment. I'll also call removeCallbacksAndMessages(null) so queued messages don't run after teardown.

I'd test two cases. After the view is destroyed, the shared field should be null. If a second fragment installs its handler before the first is destroyed, that second handler should survive the first fragment's teardown.